When the only visible screen is rotated, the app's lifecycle tracking may count the recreation as a return from the background. A configuration change should not fire a "foreground from background" event, and the app should still report itself as visible afterwards.

MyApplication.AppLifecycleHandler keeps a static startedCount and exposes isApplicationVisible() and consumeForegroundFromBackgroundEvent(). The existing test ends by asserting that no event is pending, so the handler already distinguishes a real background transition from ordinary activity changes. Rotation is a special case. The single activity is stopped before its replacement starts, so a count-based handler probably drops to zero for a moment and then treats the new start as coming back from the background. I want a regression test that pins this behaviour down, whether or not the handler needs a change.

The test resets startedCount through reflection, because the field is static and state from earlier tests would leak in. It then sets up an activity and drains any event that the first start produced. Next it calls controller.recreate() and asserts two things: that the app is still visible, and that no foreground-from-background event is pending. It tears the activity down at the end so later tests start clean.